The scheduler's event loop looks up the handler for an event type twice: once to check for null, once to call it. If the registration changes in between, it can call a missing handler. Stopping the scheduler also empties the queue its own way, not through the usual clearing path. Both should behave consistently.

Right now, for any event that is not an Action, run() calls App.handlerFor(type) in the null check and again to call handle. Nothing ties those two calls together. If the handler for that type is removed or swapped between them, the second lookup can return null or a different handler, and the loop would hit a NullPointerException or send the event to the wrong place. I'll fetch the handler once into a local right after reading the type and use that local for both the check and the call. An Action payload still just runs, and a type with no handler is still skipped silently.

In stop(), events.removeAllElements() empties the queue directly. I'd rather call clear(), so any extra reset that clearing does also happens on stop. I need to confirm clear() is safe to call while holding the monitor, since stop() is synchronized. A test should stop a scheduler with events still queued and check none of them run. The Phone test helper's press now goes through hold(key, 0), so key-driven tests should keep working as before.